Several wrapper methods carry a stray "2" suffix: getCameraCharacteristics2, openCamera2 and getSupportedFeatures2. The names don't match the platform methods they forward to, which makes call sites confusing. Rename them to the plain names and keep existing tests passing.

Camera2Wrapper exposes getCameraCharacteristics2, which casts primary to CameraManager and returns getCameraCharacteristics, turning CameraAccessException into CameraAccessCompatException. It also exposes openCamera2, which null-checks the executor and callback through getClass before touching the camera. PlatformAdapter overrides ProviderFactory.getSupportedFeatures2 by forwarding to the boundary interface's getSupportedFeatures. The suffix means nothing, so callers see two names for one operation. I'm renaming rather than adding unsuffixed aliases, because aliases would leave the duplicate naming in place. Bodies, signatures and thrown exceptions stay the same; only the names change.

The rename has to reach every caller. That means the ProviderFactory interface and the PlatformAdapter override together, plus the tests. In CaptureTest, the characteristics check and the open call with the recording executor move to the new names. In PlatformChannelTest, the supported-features assertion does too. Any other callers still need a search. The tests should keep pinning that the same characteristics object comes back and that the executor and callback are both invoked on open.